The remark screen for a user has no test for saving when it was opened without a member. That case should send no remark-set request to the server and leave the screen open, instead of posting a bogus remark or closing. We want a regression test that locks this in.

The existing test in RemarkUserActivityTest opens RemarkUserActivity with a member and checks that saving posts uid 42 and the remark text. Nothing covers a launch through ARouter's "/profile/activity/remark/user" route with no extras at all. In that case the activity probably has no uid to send. Tapping save (the view with id p1) could then fire a request with a missing or default id, or finish as if it had saved. I can't say from here which of those the activity does, so the behaviour needs pinning down.

I'm adding a test only and leaving the activity alone. The test points DispatchCenter at the ApiStandIn host and launches the activity with a plain Intent to the route's destination. It clicks p1 and idles about 300 ms so any async call has time to go out. It then asserts that the activity is not finishing and that no recorded request path ends with "/account/remark/set".